When liking or unliking a topic in the grid topic-selection screen fails, the app currently breaks, probably crashing, while handling the failed response. A failed like or unlike request should simply leave the item's like state and count untouched, with no crash.

Both callbacks for getLikesAdd and getLikesDel go straight to casting result.getResult() to LikesResult, then write into list.get(position): the add callback writes its like id and total, and the del callback sets the like id to 0. Nothing checks the code argument. When the request fails, the result or its payload is probably null or not a LikesResult, so the cast or the getter throws and the callback breaks. I'll return early from onComplete whenever code is not 0, which I take to mean success. I'm using code, not a null check on the result, because it is the signal the listener already hands over for success. It also stops a partial or odd payload from being written into the list item.

On failure the item keeps its old likeId and likeCount, and nothing further in the callback runs. The msg argument stays unused, so there is no user-facing error. A test should feed each callback a nonzero code with a null result and check that it does not crash and that the item's likeId and likeCount stay the same. It should also check that a code of 0 still updates them as before.